When a placement has a return delay and the delay runs out, the ad handed over is the list entry itself. If that entry is not loaded but its reloaded cached copy is ready, nothing is returned. The delayed return should hand over a ready cached copy, as the normal request path does.

Today DelayReturnRunnable walks mAdsList in order, takes each entry as it is, and passes the first one whose isReadyToShow() is true to onLoaded. An ad that has been reloaded into its cache keeps the ready instance in getCachedAd(), while the list entry itself can still be unloaded. So the runnable skips that slot. It then returns a later ad or nothing, even though a ready ad exists at the first position. The normal request path already prefers a ready cached copy, so the two paths disagree.

For each index I check getCachedAd(). If the copy is non-null and ready I use it, otherwise I fall back to the list entry. The existing isReadyToShow() check and the onLoaded routing then stay unchanged, and the finish and cancel checks still apply. A null cache or a cached copy that is not ready behaves as before. The test should give splash a short return delay, reload its first ad into the cache without the entry itself being loaded, and assert that the recorder receives that cached copy.